The staff and teacher home screens ask for camera and storage permissions through Dexter as soon as they open, before the user does anything that needs them. The permission screen gets in the way of normal flows. The homes should open straight to their own content without that prompt.

Today TeachersJobsTest has a @Before method, grantPermissions, that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Its comment gives the reason: the homes request these through Dexter, and Dexter's screen would appear before the screen a test is waiting for. So the tests work around the eager prompt rather than exercise the real behaviour. Once the homes stop requesting these permissions on entry, which is a change to the home activities, the pre-grant serves no purpose. Keeping it would also hide a regression: if a home started prompting again, the tests would still pass.

I am deleting the setup method, along with the Manifest and Before imports that only it used. Without any grants, each test now checks that the staff Home tab reaches the teacher menu and the other job screens directly. I still need to check other test classes for the same pre-grant, and to confirm whether Dexter is used anywhere else. Any feature that really needs the camera or storage should probably ask at the point of use. A test could cover that flow separately.